The month and sort spinner listeners in the KrisWorld media filter screen use meaningless parameter names like arg0 and arg1, which makes the selection callbacks harder to read and maintain. Rename them to descriptive names matching Android's own listener signature, without changing how month or sort selection behaves.

The filter activity attaches an anonymous AdapterView.OnItemSelectedListener to both monthBySpinner and sortBySpinner. Each onItemSelected reads the chosen entry with getItemAtPosition(position).toString() and stores it in monthType or sortType, and onNothingSelected does nothing. The parameters are named arg0 and arg1, which say nothing about their role and stand out next to the readable code around them, such as the lambda on genreContainer.

I'm renaming arg0 to parent and arg1 to view in both listeners, including onNothingSelected, to match the framework's naming. The change is purely cosmetic. Nothing else in the file depends on parameter names, so no other code has to change. I could convert these to lambdas instead, but OnItemSelectedListener has two abstract methods, so the anonymous classes stay. The one thing to check is that the body now refers to parent, so monthType and sortType are still set exactly as before. Existing behaviour tests, if any, should pass unchanged.